Image loading across the UI goes through an extension called loadImage whose parameter names differ between call sites (url, placeHolder, placeHolderRes, scale). We want one consistently named loader used everywhere, so adapters and fragments read alike and future changes to image loading touch a single API.

In FinishedAdapter the product thumbnail is bound with binding.image.loadImage, passing the small scaled URL and R.drawable.product_no_image_s positionally. Other call sites use loadImage with named arguments whose names vary. The util extension is being renamed to load, with parameters such as model, drawableRes and scaleProductImage. So this file has to follow: swap the import from com.dorrivan.kream.util.loadImage to com.dorrivan.kream.util.load and rename the call.

Because this call passes positional arguments, no argument names need to change here. The URL still comes first and the placeholder second. I should confirm that load keeps that order, so the drawable doesn't land in the wrong slot. The null imageUrl case should still fall back to the placeholder; whether it does depends on how load treats a null model, which I should check. Every other loadImage caller has to move in the same step, or the build breaks. loadImageWithListener probably stays as it is. This is a compile-level rename, so a build covers it, plus a quick look that thumbnails and placeholders still render.